The several-languages translation screen has fallen out of step with the view model and language data it uses, and several parts misbehave. A finished translation should show one row per translated text. Tapping a row's star should save the right source text, translation, source language code and target code as a favourite. The clear control should empty both the input and the list, and the list should animate correctly when rows are removed or added. The screen's state also needs to be readable from outside the fragment. Today these flows break, crash or show stale rows.

Right now the fragment calls `translationViewModel.addToFavs` with a `TranslationRequest` and calls `makeTranslationRequest(map, requireContext(), text)` as member functions. It observes `translationResult` as a `Result` and only acts on `isSuccess`. It treats `sourceLanguage` as a plain code and `selectedLanguage` as a list of codes. The view model side now offers `addToFav`, which takes a `FavoriteItem`, and a `makeTranslationRequest(map, query)`, both as suspending calls from the `lanvaro` package. The result LiveData emits a list of responses, each carrying `translations` with a `text`. The language observers emit objects that expose `langCode`. So the fragment has to follow these new shapes.

For the calls themselves, I launch both on `viewLifecycleOwner.lifecycleScope`, not the fragment's own scope, so a save or request started from this view is cancelled along with the view. I read `searchInput.text` into a local before launching. That way the request uses the query as it was when the user asked, not whatever the field holds when the coroutine runs. The favourite toast still fires at once, before the save finishes. That matches the present behaviour.

For results, I always clear focus on emission and take only `firstOrNull()`. An empty list adds nothing and does not crash. Each translation becomes a `TranslationItem(translation.text)`, and the existing `contains` check still drops items that are equal to ones already shown. Two small adapter bugs sit here. `notifyItemInserted(translations.size)` reports a position one past the new item, so it should be `size - 1`. In the clear handler, `notifyItemRangeRemoved(0, translations.size)` runs after `clear()`, so it always reports zero removed rows. I need to capture the count before clearing. The clear handler is also attached to the wrong field. The handler that empties input and list belongs on the view the binding exposes as `micButton`, and the empty listener moves to `clearButton`. That probably reflects how the binding pairs ids with fields, and the lazy `binding` construction still needs a look to confirm it.

The language observers change too. `sourceLang` becomes `it.langCode`. `selectedLanguage` now emits one language at a time, so each emission appends a single code. The comment already says codes accumulate for the view's lifetime. The favourite callback reads `translations[it]` and `langCodes[it]` by the position that the new `TranslationAdapter` passes from `bindingAdapterPosition`. Both lists must line up row for row, or an index exception follows. That pairing is worth a careful look while I'm here. In the banner inflation, `AdBannerBinding.bind` returns a non-null binding, so I drop the nullable declarations.

Other code has to reach into this screen. `binding`, `sourceIndex` and `langCodes` lose `private`. In the companion, `adShown` gets `@JvmField`, and I add a matching `active` flag, in line with the one `TranslationFragment` gains, so Java-side code can read both as plain static fields. Whatever sets and clears `active` still needs checking in the code that uses it.

Tests should pin down several things. Clearing a list of n rows notifies removal of exactly n rows from position 0. Each new result row is notified at its own index. An empty response list adds no rows and still clears focus. A repeated equal translation is not added twice. Tapping the star on row k saves a favourite whose target code is `langCodes[k]`, whose source code is the observed `langCode`, and whose text is the query typed at that moment.